The CTI configuration event classes (skill group, service, device, agent and others) write their message fields with bare numeric tag literals. The skill group event uses hex casts like `(short)0x00B7`, while the device and agent events write the same tags in decimal, like `(short) 183`. It is hard to tell which field a number means, or to see that two classes share a tag. I'd like every field tag to have a readable name, shared wherever the tag is the same. Bytes on the wire must stay exactly as they are, for every ACMI version.

The skill group event loops over `skillGroups` and writes each record's fields through `out.writeMFIELD`. Every tag is a bare `(short)0x00..` literal. Record type is 0x00B7 and peripheral number is 0x00B8. Extension is 0x00AD, peripheral name 0x0085, description 0x0086 and config param 0x00B0. Three tags go out only when `acmiVersion >= 11`: peripheral ID 0x00D0, current peripheral number 0x00D5 and MR domain ID 0x00D8. Priority (0x0040), skill target ID (0x00C0) and auto-work (0x00B9) are specific to skill groups. The only hint of meaning is the field name on the right of each call.

The need is not a wrong value but a lack of readability and consistency across classes. The device and agent events write record type as decimal 183 and peripheral ID as 208. Those are the same numbers as 0x00B7 and 0x00D0, but nothing in the code says so. Extension (173 = 0xAD) and description (134 = 0x86) repeat the same way. If someone edits one class, they have no easy way to see that a tag is shared. They also can't tell a typo in a tag from a tag that is really distinct.

I'll replace each literal with a named constant. Examples are `RECORD_TYPE_TAG`, `PERIPHERAL_ID_TAG`, `EXTENSION_TAG` and `CONFIG_PARAM_TAG`, plus event-specific names like `SKILL_GROUP_PRIORITY_TAG`, `SKILL_GROUP_SKILL_TARGET_ID_TAG` and `AUTO_WORK_TAG`. Each class could declare its own private constants, but that would copy the same number into several places and keep the drift problem. The constants should be defined once and shared. Probably they belong in, or near, `CRACTIConfigEventMessage`, since every one of these events extends it. I still need to check where the other events expect to find them. The constants must be typed `short` so the field constructors still resolve without casts.

The ACMI version gating stays as it is. Only the tag expressions inside the `acmiVersion >= 11` blocks change, not the conditions. Field order, string length limits (16, 64, 128, 255) and the `true` flags all stay the same. So does the auto-work boolean, which is still written as 1 or 0. The service, device and agent events get the same treatment with the same names. Any other config event that writes these tags needs a look too, so shared tags are never written as literals in one place and by name in another.

A test should serialize a skill group record with known field values at an ACMI version below 11 and at 11 or above. It should compare the bytes with the output from the current code, so the tags, order and version-gated fields are all pinned down. A smaller check could assert the numeric value of each shared constant against the protocol number. For example, `RECORD_TYPE_TAG` is 0x00B7 and `PERIPHERAL_ID_TAG` is 0x00D0. That catches a mistyped constant that would otherwise quietly corrupt every event that uses it.